After a comment is posted from the comment dialog, the comment count on the post does not go up. The dialog reports the count from the last load, before the save. The count should reflect the new comment once the server has saved it, so the visible number matches.

Right now the click handler for btn_comment calls saveCommentText(content) and then calls mListener.onInputComplete(totalItem, content) straight away. The save is asynchronous, so the listener gets totalItem as it stood at the last page load. It never includes the comment just posted, and it is reported even if the save later fails. I want to move the notification into the save's onSuccess callback and pass ++totalItem there. That way the listener hears about the comment only after the server accepts it, and the count includes it. Incrementing locally is cheaper than waiting for the re-fetch of the current page that onSuccess already triggers. The re-fetch probably resets totalItem from the server anyway.

The null check on mListener in the click handler still gates whether we save at all. That means the listener is non-null by the time onSuccess runs, unless something clears it in between, which is worth a look. On the caller side, PostFullTextActivity stores the new count in mItem.commentNum but also has to write it into tvComments so the screen updates. Tests should check that posting one comment from the full-text screen shows "1 " in tvComments. They should also check that a list row shows "2 " after a second comment.